When connectivity returns after a user changed their details offline, the password-update step of the sync chain sends "null" for both the old and the new password, so the backend never receives the real change. It should send the password stored before the change and the current one.

In NetworkChangeReceiver, UpDatePasswordAsynk1 is the second step of the chain that runs on a connectivity change. It sends oldPassword and newPassword, but nothing assigns them, so both go out as "null". The fix is to read them in that task, keyed by emailCurrentCount in the same way the task already captures EmailId: "user_oldpassword_" for the previous password and "user_password_" for the current one. Each defaults to an empty string when nothing is stored. I also need to update the class comment, which currently describes the null behaviour.

The ExtrasTest scenario for an offline name change seeds no password fields. I'll add both password keys, set to the same value, so that the chain runs with realistic stored data. I'm fairly sure the test can't check what goes over the wire. It only asserts that changeFromSetting is cleared after the CONNECTIVITY_CHANGE broadcast, so it pins down that the chain still completes once the password step has real values.